When the visual element collector reaches a root element that has no parent, it can crash with a null pointer exception if there is no proto builder. In that case the walk should fall back to the usual check: the root must be active, or the app should fail with the clear "content root must be annotated with a VE" message.

In VisualElementCollector, the walk climbs parents until it hits an element with a null parent. At that root it calls bo.C with the condition that either visualElement.getLastEvent().isActive() holds or protoBuilder.hO(ConfigExtension.CONFIG_EXTENSION) is true. The `||` short-circuits, so an active root never touches protoBuilder. An inactive root dereferences it, and if protoBuilder is null the result is a bare NullPointerException. The descriptive "Activity's content root (android.R.id.content) must be annotated with a VE" message never appears.

I'll guard that second operand so that a null protoBuilder counts as "no CONFIG_EXTENSION" and not as a crash. The assertion then reports through bo.C with its own message, and active roots behave exactly as before. The other choice, returning early when protoBuilder is null, would quietly skip the check, and I don't want that. Tests should cover three cases at the root: an inactive root with a null builder gets the bo.C failure and not an NPE; an active root with a null builder passes; an inactive root whose builder has the extension passes. Whether protoBuilder can be null in normal use probably still needs a look at its callers.